In the queue screen, swiping tracks away while shuffle is on (with repeat all) misbehaves. After removing a row above the playing track, the playing mark should stay on the track that is actually playing. After removing the playing track itself, playback should move on to a remaining track, and the mark should follow it. Pressing next after that should keep landing on tracks still in the queue, and should reach each of them rather than pointing at removed or shifted positions. A shuffled queue that drifts out of step with what is heard makes the queue screen untrustworthy.

The queue tests so far cover swiping rows with shuffle off, down to an empty queue and the empty text. Nothing checks the shuffled case. With shuffle on, the service probably keeps its own record of order or history as queue positions. When a row is removed, those positions have to shift the way the queue does, or be dropped. If the playing track is removed, the service must pick a new current track. Then the queue position, the audio id and whatever next() uses all have to agree. I still need to look at how the removal path in the service handles shuffle state before I settle the fix there.

The test plays five tracks starting at Charlie (index 2), then turns on shuffle and repeat all. It swipes row 0 through an ItemTouchCallback on the list's DragAdapter. Charlie must still be the audio id, and the mark must sit on row 1 of Bravo, Charlie, Delta, Echo. Next it swipes row 1, the playing row. The queue must become Bravo, Delta, Echo. Then for three steps, the track at getQueuePosition() must equal getAudioId(), and calling next() must move on. Together those steps must have covered all three remaining tracks. Shuffle makes the exact order unpredictable, so I check coverage and position/id agreement rather than a fixed sequence.

Other tests travel with this work. Deleting the playing song in repeat-one should open the next one and keep the repeat mode. A notification tap should not disturb playback, and a view intent that arrives before binding should play once the service connects. Back should keep music running while playing, and end the app when stopped. Song search should be limited to music. Those each need their own care in the activity and service code.